The local variable that holds the table's Double renderer in `ProizvodnjaTrebovanjeSaPoluproizvodima` is named `renderTest`. That reads like leftover test scaffolding, though it is the renderer that marks red rows in production. Give it a plain name, with no change in behaviour.

After the model is set on `tblSpisak`, the code casts the default renderer for `Double.class` to `ColRowRender` and stores it in `renderTest`. It then calls `postaviKoloneZaUporedivanjeZbogCrvenogReda(6, vrprom == 3 ? 6 : 7)` on it. The name suggests a temporary or debugging object, which misleads anyone reading the screen setup. The renderer is the real one the table uses. I am renaming the local to `render` and leaving the cast, the call and its arguments exactly as they are.

The variable is local and only used on the next statement, so nothing else in the file or project has to follow. I keep the comment that ties the column pair to the earlier `getTable` call, because that coupling is unchanged. No test needs changing. A check that red-row marking still compares columns 6 and 6 when `vrprom` is 3, and 6 and 7 otherwise, would show behaviour is the same.